The spells test for chapter one's bombing step fakes its setup: it forces the tutorial's event index and pauses the game by hand, and it checks only that play resumes and the spell cools down. We want coverage that reaches that step through real play and confirms the bomb damages enemies.

Today `chapterOneSpellCastResumesTheTutorial` builds a chapter 1 battle, sets `canvas.eventIndex` to 10 and `running` to false, presses key 48, then asserts `running` is true and the first spell's cooldown is 30. That skips how the tutorial actually arrives at event 10, so a broken path to the bombing step would go unnoticed. It also never looks at what the cast does to enemies, which is the point of the step.

The battle tests are the better home. They have helpers to start a battle, build, and read through conversations, so a replacement test can play the radar and sniper steps, let wave 1 finish, and land on event 10 on its own. That test should record each enemy's hp, press key 0 (code 48), and check that each one loses a third of its `maxHp`. It should still assert that `running` is true and the cooldown is 30. With that in place, the faked version here only duplicates it, so I am deleting it and leaving the other spell tests as they are.